The home dashboard has no notion of which car the user has chosen. Once a car, including the offline demo car, is picked or its account is saved, the dashboard should show that car and follow later changes to the choice or the stored accounts. It should also let the user refresh the car, with a visible refreshing state, and show a clear "no car" state when nothing is chosen.

AppViewModel keeps its screen state in mutableState and changes it through setState with copy(). Its init launches HeaderObserver and SecondaryObserver on Dispatchers.Default. The state has no car at all, so the dashboard cannot show one. The manager (settings) can now supply the chosen car as selectedVehicleFlow, which combines the stored accounts with the selected id, and as a one-shot getSelectedVehicle(). AppState therefore needs car, isCarConnected and isRefreshing fields. I collect the flow in init instead of reading the car once, because selectVehicle and saveAccount can change it at any time, for example when addDemoCar runs after the screen already exists.

For refresh() I set isRefreshing to true, read getSelectedVehicle() on Dispatchers.IO, then write car and isCarConnected and clear the flag. The demo car comes only from the store, so no network call is involved. If no id is selected, or the id matches no stored car, the result is null and isCarConnected is false. The collector and refresh both do a read-modify-write on mutableState.value, so overlapping updates may race; that probably needs a look. lock and unlock take the car so the dashboard can bind its controls, but they do nothing yet and still need real commands.

Tests should check three things: selecting the demo car updates car and isCarConnected, refresh returns isRefreshing to false, and a missing selection gives null.